The order list screen loads its orders and the user's default address in the background, but that loading code calls RxJava's Observable and CompositeDisposable through single-letter methods named `a`. Their meaning is unclear, and they probably do not match the library's real API, so the code is hard to read and may not build. The loading code should use RxJava's standard, named operators. Behaviour must not change: both requests run off the main thread, the loading dialog closes once both finish, and pending work is cancelled when the screen is torn down.

Right now the fragment builds two deferred sources. The first blocks an io thread on `fetchOrderList(0,20L)` and stores the result in `orderListResponse`. The second fetches addresses and, if the list is non-empty, stores the first entry in `defaultAddressInfo`. Both emit only an empty string. They are joined by a BiFunction that returns "merge_success", which nothing reads. The result is observed on the main thread, where the consumer dismisses the loading dialog, and the disposable goes into `mFetchDataComposite`, which is later emptied during teardown. Apart from `subscribeOn` and the main-thread `observeOn`, every one of these operations goes through a method called `a`: wrapping a Callable, emitting a value, switching scheduler, zipping, subscribing, adding to the composite, and disposing. The overloads only make sense through their argument types.

I'll map each call to its real operator by what it receives. A Callable returning an ObservableSource becomes `Observable.defer`. A plain string becomes `Observable.just`. The scheduler after `subscribeOn` becomes `observeOn`. Another observable plus a BiFunction becomes `zipWith`. Consumers go to `subscribe`. The composite gets `add` and, in teardown, `dispose`. I choose `dispose` over `clear` for the no-argument call because it runs where the fragment detaches its order-change listener, and the composite should not be reused after that. The comments suggest the results could travel through the stream instead of through fields. I'm not doing that here, because this is only meant to restore readable, buildable calls with identical behaviour.

Some single-letter calls are not on RxJava types: the `.a().e()` chain on the fetchOrderList result and the `.d()`/`.e()` calls on the address response. Those belong to the network wrapper types, and their meaning still needs a look before I rename anything. I'll leave them alone. Semantics are unchanged. The address branch returns `just("")` both on success and on an empty or failed result, so an address problem alone never fails the zip. A failed order fetch, however, still fails the whole merge.

The same renames are needed wherever this pattern repeats: OrderDetailFragment's merge loader and teardown, OrderToPayFragment's zip and coupon loader, and CheckOrderStatusAndFetchPreCourseDataDependImpl. Other callers probably need the same sweep. A test should confirm the module compiles, that the loading dialog is dismissed only after both sources emit, that an empty address list still completes the load, and that disposing the composite on teardown stops a pending load from reaching the consumer.